The player code uses the raw long -9223372036854775807L in many places to mean "no value": in the HTTP retry policy, live-offset defaults, initial bitrate tables, seek positions, and poll reporting. Readers have to recognise the magic number to understand it. These places should use the media library's named "time unset" sentinel, so intent is obvious and behaviour stays identical.

In HttpRetryPolicy, getRetryDelayMsFor returns -9223372036854775807L to mean "do not retry" in three cases. The first is the fail-fast path for X.z_2 errors that are not X.B_2. The second is HTTP 401 or 403. The third is 404 or 410 on data type 4 once segmentRetries passes 2. That literal is exactly the value of androidx.media3.common.C.TIME_UNSET, which the loader already treats as the give-up signal. So I replace each occurrence with the constant and add the import. The retry delays stay the same: 1000 ms on type 4 while the count is 0 to 2, and linear backoff capped at 4 s for other data types.

A named constant is better than a local private constant here, because it ties the code to the library's own sentinel and not to a second copy of it. The same literal appears in ThroughputTrackSelection, ConfigParser, MediaItemSetter, PlayerSession and PollTask. PollTask also compares against it and turns it into null. All of those get the same swap, and the stale comment that spells out the number gets reworded.

Since the values are bit-for-bit equal, existing tests should pass unchanged. A useful test is to assert that auth failures and a type 4 404 with segmentRetries of 3 return C.TIME_UNSET.